The USB connection code uses misleading names. The handler that gets USB read data is called uiHandler3. The receiver for USB permission and attach/detach broadcasts is called bluetoothReceiver. The detach flag is busy2. They should have names that say what they are for, so the USB path is easier to follow and maintain.

UsbReadLoop polls the adapter. It copies each chunk into a fresh array so that later reads into the buffer cannot change data already posted. It then posts message 2 with the length and the bytes to DorvaNiaConnect.uiHandler3. The class comment names uiHandler3 as well. The name gives no hint that this handler takes USB traffic. In the same way, bluetoothReceiver actually handles USB permission and attach/detach intents. busy2 is really a "cable detached" flag: it is set on detach and cleared on attach, on a permission reply, and on any exception.

The fix is a pure rename. The field becomes usbHandler, with message codes and arguments unchanged. Every reference has to move with it: this loop, the message 0 sent when driver construction fails in UsbConnectClickListener, and the comments there. The receiver becomes usbReceiver at each registerReceiver call, and busy2 becomes cableDetached in UsbEventReceiver and MessageHandler. The declarations in DorvaNiaConnect and the connect activity probably need the same rename. A build that compiles, with read messages still arriving under code 2, is the main check.